The refund-detail response model duplicates, field for field, the refund data model already used by the refund list. Both have to be kept in step by hand, and a field added to one can be missed in the other. The refund detail should describe its data through the one shared definition.

Today DrawBackFlowBean has its own nested QuitDataBean. It holds title, imgUrl, price, address, desc, startTime and endTime, each with a getter. That is the same set of fields as a refund entry in the refund list, OrderDrawBackBean.DataListBean.QuitDataBean, so the two copies can drift. I am also folding other duplicates across the project, such as OrderDetailsBean's order data and the Alipay payment thread, so this is the same kind of cleanup. I probably need to check that the list's QuitDataBean really has exactly these fields and getters.

I will keep the nested class name and have it extend the list's QuitDataBean with an empty body. I do not replace it with the list type outright. That way DrawBackFlowBean's getQuitData return type and every caller that names DrawBackFlowBean.DataBean.QuitDataBean keep compiling unchanged. Gson fills fields declared in superclasses, so parsing should behave the same. To make sure, a test should parse a sample refund-detail JSON and check that every getter still returns its value.